The share progress sheet sometimes stays on screen after sharing ends. If dismissal is requested before the sheet has actually been added, nothing happens, and the sheet appears later and never goes away. Dismissing should always take down the sheet, whether or not it has been shown yet.

Right now dismissProgressSheet only acts when progressFragment?.isAdded is true. A sheet that has been created and has had show called, but whose transaction has not run yet, reports isAdded false. So the call does nothing, and the reference stays set. The show transaction then runs and the sheet appears with no one left to dismiss it. The old comment treats keeping the reference as a way to stop startProgress from showing a second sheet, but that only makes sense if something dismisses the sheet later, and nothing does.

I'll return early when there is no fragment. If it is added I call dismiss. If it is not, I queue a remove transaction on the delegate's supportFragmentManager. Because that transaction is queued after the pending show, it undoes it in order. I use commitAllowingStateLoss so it doesn't throw after state is saved. In both cases I clear the reference. If the delegate is gone, the remove is skipped, and that is probably fine since the activity is going away anyway. A test should call startProgress then dismissProgressSheet before pending transactions execute, and check that no sheet is left and that a later startProgress shows a fresh one.